In this quiz screen the question "Who is the girl over ____?" has the wrong answer key. It shows "C" ("where"), but the correct answer is "B" ("there"). Students who pick the right option lose points, and students who pick the wrong one are rewarded. Question 79 and the question just before it also show the same "May I have a dog at home" item, so one question is repeated and the set is short an item. The key should be corrected, and each of these two slots should have its own question.

In the lastScore==149 branch, answerView is set to "参考答案：C", and scoring compares chosenAnswer with 4. A match gives correctCount = rewardCount + 5 and points = savedPoints + 0. Any other choice gives correctCount = rewardCount + 0 and points = savedPoints + 5*level. "Over there" is the only grammatical answer, and "there" is option B. So I change the displayed key to B and make both comparisons test against 2. I leave the reward and penalty formulas alone, so only the option being checked changes. The key text and the two conditions have to change together; if any one of them is missed, the screen and the scoring disagree.

For the duplicates, the currentQuestion == 79 block and the block just before it (probably 78) set Requirement to the identical "look after a dog" text. I give each slot a fill-in sentence that has a verb hint in parentheses, and both use the same options: reduce, try, go, to be. For the earlier slot, "decided to ____ (try) out" points to B. For 79, "to ____ (go) and have a picnic" points to C. The "after-school" hyphen is written with \ufe63, so it needs to render correctly on the device.

The answer keys for these two questions live in their own scoring branches. Those branches still need a look to confirm they expect B and C for the new text. If they were written for "look after", they need to be updated too. A test should check three things: at 149, choosing 2 earns the reward and choosing 4 is penalised; the two slots display different questions; and each slot's stored key matches its sentence.